The shared image loader returned by ManagerHolder.manager.getOrCreateInstance() is still named ImageLoader2. That name says nothing about what it is, and it sits next to a separate volley ImageLoader. Callers such as InviteDialog should refer to it by a name that says it is the Glide-backed loader. Behaviour should not change.

InviteDialog gets the shared loader from ManagerHolder.manager.getOrCreateInstance(), stores it in a local typed ImageLoader2, and calls loadUrl with the event avatar and avatarView. The type name gives no hint of what backs it. Other callers already use app.volley.ImageLoader alongside it, and the numbered name makes those two easy to confuse. I'm renaming the class in app.image to GlideImageLoader. I'm renaming it rather than adding a wrapper or a typealias-style subclass, so there is exactly one loader type and the call sites are unchanged apart from the type. In this file that means the import and the local's declared type. The loadUrl call and the nickname handling stay exactly as they are.

The rename is project-wide. WeekGiftAdapter, BindPhoneAndEmailActivity, HallHeader, LiveStopFragment, the Fly views, CustomShowMessageView, SeatAdapter, RecyclerListAdapter and ImageTaskCallback all need the same edit. RecyclerListAdapter is one to catch by hand because it uses the fully qualified app.image name inline. The return type of getOrCreateInstance on the manager probably has to change too. I still need to grep for any reflection or string references to the old name. There's no behaviour to test, so a successful compile covers it, plus a quick check that avatars still load in the invite dialog.